When a push arrives while the app isn't running, the process starts only for the push. No game activity is alive then, so no notification appears and the message is lost. The notification should still be posted, and tapping it should open the launcher activity.

Right now the messaging service builds the tap intent from the class of Cocos2dxActivity.getContext(). When that context is null it logs an error and returns before anything is posted. A null context is exactly the case where the process was started just to handle the FCM message, which is probably a common path for users who aren't in the game. Skipping the notification there makes no sense. When the context is null I'll fall back to AppActivity.class, which is the launcher, and keep the live activity's class otherwise. The existing FLAG_ACTIVITY_CLEAR_TOP stays as it is.

In the push test, I'll destroy the activity controller so no Cocos context remains. Then I'll start the service with a message carrying a title and assert two things: a notification is posted with that title, and its contentIntent's saved intent targets AppActivity by class name.